The refund appeal list and several other screens set label-and-value text such as "amount + currency + price" through `b_2.a` from the `com.aliyun.auilinkmickit` live-streaming kit. That kit has nothing to do with these screens. The text should be built in our own code so the screens stop depending on that kit, and they should look the same.

In `RefundAppealListActivity`, when `tv_cost` exists, the code passes four things to `b_2.a`: the `coupon_transaction_amount` string, the element's `symbol` (or empty), `refundPrice`, and the view. The name tells me nothing, but every call site passes a label, a separator or symbol, a value and a view, so it probably just joins the three and sets the text. Writing that directly as a string template on `tv_cost.text` is simpler than building our own helper. It also lets me drop the import. The other callers (`ScanCartActivity`, `MyCommentActivity`, `SkuDialog`, the order fragments and others) need the same rewrite, each with its exact separator: spaces, "：", "/" or a currency symbol.

The risky case is a null `refundPrice`. A template prints it as "null", and I don't know what `b_2.a` did with null, so that needs a check. `symbol` already falls back to "". A test should set a known symbol and price and assert that `tv_cost` shows label + symbol + price exactly, with no extra spaces. It should also cover a null price, once the expected output is settled.